Two problems with the recordings list. Renaming a recording to a name that another recording's file already has can overwrite that other recording. Deleting a recording whose file is already gone from disk shows "删除失败" and leaves a stale row that can never be removed. Renames should never clobber an existing recording. A missing file should count as deleted, so the list and the disk stay in step.

In AudioListFragment the rename builds the new file in the old file's directory with ".mp3" appended, then calls oldFile.renameTo(newFile) with no check. On many platforms that replaces an existing target, so a second recording can be silently destroyed. I will make the rename succeed only if the target is the same file or does not exist yet. That way renaming to the current name still works, and a taken name goes down the existing failure path. Delete currently requires file.exists() && file.delete(). A file that vanished outside the app therefore gets stuck on the failure toast forever. I will treat !file.exists() as success, so the entry is removed.

The test in RecordsTest needs to cover both behaviours. One case renames row 1 (b.mp3) to "NAME", which is already held by the renamed first recording. It should expect "重命名失败", b still on disk, and renamed still reading "a". The missing-file delete case flips from expecting failure to expecting "删除成功". It should also check that both the visible list and RecordStore.getRecordList() come out empty.